The sound settings code in SoundManager is hard to read. It has an underscore-prefixed parameter named `_soundOn`, a stray double semicolon, a local called `i_sound`, and a redundant `? true : false` ternary. These should become clear names and plain expressions, with behaviour unchanged, so the preference logic is easy to follow and maintain.

Today `setSoundEnabled` takes `_soundOn` and writes 1 or 0 to "is_sound_on". The else branch ends in `;;`. After the flush, the method prints what `loadSoundSetting` reads back and returns the argument. `loadSoundSetting` reads the integer with a default of 1 into `i_sound`, then sets `soundOn` through a ternary that only restates the comparison. None of this is a bug. The names and noise just obscure intent, and the same cleanup is going on in other classes: parameter renames such as `challenge` and `opponent`, dropped redundant casts and returns.

I rename the parameter to `enabled` and the local to `stored`, remove the extra semicolon, and assign `stored == 1` directly. The key, the default of 1, and the rule that anything other than 1 (including the first-launch 2) reads as off all stay as they are. The return value stays the argument rather than the reloaded setting. A test should pin that writing true or false round-trips through `loadSoundSetting`, and that a stored 2 reads as off.